When a vehicle check type has more than about twenty items, the rows near the end of the check-item screen stop responding. Tapping "abnormal" on one of them does nothing, and a note typed into its remarks box is not saved. The submitted result for those items has no check result or markers. Inspectors need every row to work the same way, however long the list is, so long check types such as engine-bay inspections are recorded in full.

In CarCheckItemActivity, each row's controls carry an integer tag. The click and focus handlers read it as v_val or f_val, and dropping the last digit gives the row position. The handlers then decide what was pressed by checking the tag against hard-coded lists: 1, 11, 21 … 201 for normal, 2, 12 … 202 for abnormal, and 7, 17 … 207 for the remarks field. Those lists end at 201, 202 and 207, so a row whose tag is 211 or higher matches nothing. A long check type gets its trailing rows drawn, but they are never wired into checkItemInfos.

The lists only encode "the last digit is 1, 2 or 7". Checking v_val % 10 == 1, v_val % 10 == 2 and f_val % 10 == 7 says the same thing with no upper bound. The position extraction that follows, which strips the last character when the value is above 10, already copes with any number of digits, so I can leave it alone. Adding more literals would only move the limit further out. A missing tag gives 0, and 0 % 10 matches none of the branches, as before. I should still look at other handlers in the activity for similar bounded literal lists.

The test has to go past the old limit. I'll take the stub check type with typeId 2 and append items until it has 25 rows. Then I wait for layout_check_add to hold 25 children. On the last row I tap layout_check_item_abnormal, focus et_check_item_remarks and type a note, then submit. Finally I assert that the returned checkItemInfos entry at index 24 reads "异常" with that note. This test changes the shared stub data, so setUp needs to call StubServer.reset() so other tests still see the original check types.